The handler classes take their permission and UI callback through an interface called SdkMarker. Some handlers also take their service as ActivityRunnable, VerifyService or SdkMarker2. These names say nothing about their role. The handlers should use descriptive, consistent SDK interface types so the code is readable and the types line up.

Right now BiometricHandler takes an Activity, an EztoVerifier and a permissionInterface typed as SdkMarker, and passes all three to BaseHandler. The handlers disagree on the service type. DeviceInfoHandler uses ActivityRunnable, FidoHandler uses VerifyService, and JavascriptHandlerService holds SdkMarker2. Every handler still gets the same service object from JavascriptHandlerService, so this looks like naming that drifted rather than a real difference in types. The UI-callback interface is becoming EztoUIListener. Here I only swap the import and the constructor parameter type. Nothing in BiometricHandler's body should change.

BaseHandler's constructor has to accept EztoUIListener, probably in the same pass, or none of the handlers will compile. The same rename is needed in every sibling handler and in JavascriptHandlerService, and any code that implements or references SdkMarker elsewhere still needs a check. A compile check covers most of this. It is also worth a test that BiometricHandler still builds and routes checkBiometric through the listener.